In CommonWebViewFragment, the local string that holds the game role title ("zone | nickname", or "name | role name" for the X51 mobile login path) is named `s2` in four places. The name says nothing about what the value is, and it repeats the same meaningless pattern found in several other classes. Those classes have placeholder names like `s`, `s1`, `result1`, `o1` and `t1` in callbacks and channel handlers. This is a readability cleanup that goes with them: give the variable a name that describes its contents, with no change in behaviour, so the title-setting code reads clearly on its own.

Right now the fragment builds the role title in four spots. Three take an `X5GameAccountInfo`: one checks `isX5Mobile` with a valid `accountInfo`, and two parse the info from JSON with Gson. When both `getZone_name()` and `getNick_name()` are non-null, each joins them with " | " into a local `s2` and passes it to `x5tb_webview_title.setGameRoleTitle(s2, true)`. Otherwise it calls `setGameRoleTitle("", false)`. The fourth spot is under the X51 game id and `isMobile`. It joins `loginView.getCurrentRole().getName()` and `getRoleName()` the same way, or clears the title when there is no current role.

Nothing is broken. The problem is only that `s2` tells a reader nothing, and there is no `s1` nearby to explain the number. I am renaming it to `roleTitle` in all four places. That matches the argument's purpose and fits the descriptive names used in the other classes in this cleanup: `errorCode`/`errorMessage`/`errorDetails`, `args` and `callback`.

The code suggests I could pull the repeated null-check-and-concatenate into a helper, since the three account-info blocks are nearly identical. I am not doing that here. The fourth block reads from a different source, and a helper would mix a structural change into what should be a pure rename. The renames stay local to each block. Each `roleTitle` is declared inside its own `if` branch, so there is no shadowing or clash between the four places. I still need to confirm that no enclosing scope in those methods already declares a `roleTitle`, because that would stop compilation.

No other code depends on these locals, so nothing else has to change for this file. The edits in the other classes are separate renames in the same spirit. A test does not really apply. The check I need is that the project compiles and that the title still shows "zone | nickname" when both fields are present, and clears with `false` when either is null or there is no current role.